SignalsTest and ChatTest each build the same anonymous JUnit rule that turns device animations off before launch. That duplicates boilerplate and an extra import. A reusable rule in the shared test helpers should replace it, so other test classes can get the same setup in one line.

The shared test helper file already has `animationsOff()`. It sets `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the Robolectric application's content resolver, because the ad's wave bars would otherwise keep Compose busy for ever. Test classes cannot use that function as a rule directly. So SignalsTest and ChatTest each wrap it in an `object : ExternalResource()` whose `before()` calls it, and each places that object at rule order 1, ahead of `createAndroidComposeRule<MainActivity>()` at order 2. The copies are identical.

I will add a small `AnimationsOff` class that extends `ExternalResource` and calls `animationsOff()` in `before()`. I keep it next to the function and keep the function itself, since callers that need other setup before launch can still call it from their own rules. Both tests then assign `AnimationsOff()` to their order 1 rule and drop their `ExternalResource` import. The rule ordering must stay as it is so the setting is applied before the activity launches. The existing tests cover this: if ordering or setup broke, they would probably hang.